Every Robolectric test class that talks to the stub server sets it up by hand. Each one has its own @Before/@After pair or try/finally around Host.serve() and server.stop(). Each also keeps its own small copy of the "next started activity" lookup, and every helper call is prefixed with Host. This duplication is easy to get wrong: a new test class can forget to stop the server, and the copies drift apart. I want the server lifecycle and the common helpers to come from one shared place, so test classes only contain their tests.

Right now ProductsTest holds a StubServer field. Its @Before method assigns it from Host.serve() and its @After calls server.stop(). DashboardTest has the identical pair. GamesTest does it inline in one test with try/finally. Each of these classes also defines its own static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Host.follow() contains the same expression inline. Every call to dashboard(), tap(), follow(), idleUntil() and texts() goes through the Host class name. None of this is wrong in behaviour, but the same setup and teardown is written out several times.

The cleanest fix the code suggests is to make Host an abstract base class. It would own a protected StubServer server plus the @Before serve() and @After stop() methods. serve() keeps doing what the static version did: it builds the StubServer and points MainActivity.DOMAIN and MainActivity.API at it, but it stores the server in the field instead of returning it. Test classes then declare "extends Host". JUnit runs inherited @Before/@After methods, so the server starts and stops around every test with no code in the subclass. I prefer this over a JUnit rule or a shared static helper. The tests already lean on Host for all their navigation, and inheriting lets the helpers be called unqualified. The static helpers stay static, so the static helper methods inside ProductsTest, category() and preview(), can still call tap() directly.

nextStarted() moves into Host as a public static method, and follow() uses it instead of its inline lookup. ProductsTest and DashboardTest drop their own copies. GamesTest's copy returned the class name, not the Intent. Its one caller should now call getComponent().getClassName() on the shared method's result, rather than shadowing the inherited name with a different return type. ProductsTest's server.requests and server.domain references keep working because the inherited field has the same name as the old local field. The imports for StubServer, Before, After and RuntimeEnvironment become unused in the test classes and should go.

One edge case is GamesTest. Today only its list-navigation test starts a server, and the pure game tests run without one. Once it extends Host, every test in that class starts and stops a StubServer, and MainActivity.DOMAIN and API get repointed for each. That should be harmless, but it costs a little per test. It also means those tests see the stub endpoints if anything in them reaches the network. Another point: stop() dereferences server. If the StubServer constructor throws in serve(), the @After would hit a null. JUnit still reports the original setup failure, so I'll accept that. Host being abstract also stops JUnit from trying to run it as a test class by itself.

Other classes that call Host.serve() directly will no longer compile, since that static method is gone. I still need to check the remaining test files and convert any that use it the same way.

No new assertions are needed. The proof is that the existing tests still pass unchanged in substance. That covers the categories showing their apps, a single download per image and per APK counted through server.requests, the preview routing, and the back navigation through follow(). GamesTest's restart check should still match Game_HiLo's class name. If the server were not started per test, the request-count assertions would fail, and if it leaked, later tests would likely fail to bind.